The game has no way to read the device's address book, so any in-game feature that lets players pick a friend from their contacts has nothing to work with on Android. The platform layer should be able to hand the game a list of contacts. Each entry should carry the contact's id, display name and every phone number it has. A contact with no display name should still appear, with an empty name, and contacts that have several numbers should list all of them. This needs a unit test that runs against a fake contacts source, not a real device.

PlatformUtils already bridges Android services to the game: clipboard, vibration, preferences, asset lookups. There is nothing yet for contacts. I add a static PlatformUtils.getContacts() that returns a two-dimensional String array, one row per contact. Each row holds the id, the display name and then every phone number, so the row length varies. A flat string array crosses to the native side far more simply than a structured object, and getting at least an id and a name back is the only guarantee the game needs. The query runs through the activity's ContentResolver: first ContactsContract.Contacts for the id, display name and has-phone-number flag, then one query per contact against CommonDataKinds.Phone, filtered by contact id.

There are edge cases. A null display name has to become an empty string instead of "null" or a crash. Contacts without phone numbers still get an id and name. Cursors must be closed even when they come back empty. Permissions matter too. The test imports android.Manifest and already uses it, so READ_CONTACTS probably has to be checked at runtime and declared in the manifest, and that still needs a look. Without the permission, the safe result is an empty array.

The test registers a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. The provider answers paths starting with "/contacts" with two rows: Ann with id 1, and id 2 with a null name. Any other URI is treated as the phone query. It returns one number when the selection ends in "= 1" and two otherwise, so my phone selection must put the contact id at the end as a literal. The assertion uses Arrays.deepToString, which pins down the order of contacts, the empty name for the nameless contact, and several numbers following the name in order.